The HTML viewer crashes when a page links to an app store or an email address and the device has no app that can handle the link. Instead of crashing, the viewer should simply stay open and log what happened. Closing the viewer should still happen when another app does take the link.

Right now openMarket builds an ACTION_VIEW intent from the URL and calls startActivity, then finish(). openMail builds an ACTION_SENDTO intent, with EXTRA_EMAIL filled from the part after the split when it has one, and does the same. If no installed app resolves either intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity crashes. On devices without a store app or a mail client, a user tapping such a link loses the viewer entirely.

I'll wrap each startActivity together with its finish() in a try and catch ActivityNotFoundException, logging a warning through Timber with the URL. Keeping finish() inside the try matters: the viewer should close only once the handoff actually succeeded, and otherwise stay open so the user is still on the page. I could check resolveActivity first instead. But that is less reliable under package-visibility rules, and catching the exception is the direct signal. I'll add the import for ActivityNotFoundException. A test should launch both callbacks with no handler available and assert the activity is neither crashed nor finished. It should also check that with a handler present, it finishes.